Click handlers across the app, including LeaseSaveActivity's onClick, store the clicked view's id in a variable named `i`. That reads like a loop counter and makes the dispatch chains harder to follow. The local should get a descriptive name everywhere, and behavior must not change.

In LeaseSaveActivity.onClick I take v.getId() into a local called `i` and compare it against R.id.tv_back, tv_recommit, tv_draft and tvBackIndex in an if/else-if chain. The name says nothing about what it holds. The same habit shows up in many other activities, fragments and views, such as the nine-photo click callbacks and RatingBarView, so I want to rename it to `id` consistently rather than fix one file. A switch on the resource ids might seem tidier, but R.id fields are probably not compile-time constants in library modules, which is likely why the code uses if chains. So I keep the chains and only rename.

This is purely local. The variable is declared and used inside each method, so nothing outside changes, and every branch still calls gotoTarget, doEditOrSave, or posts LeaseBackHouse or LeaseBackIndex and then finish. The one thing to check is that no method already has a field or another local named `id` that the new name would shadow or clash with. No new test is needed beyond a normal build; the existing click behavior should stay the same.